The injector classes build their class-to-provider maps into a type called j_2 imported from com.bumptech.glide. Each one also takes its Injector and Provider from a different package. The result should be a real Dagger DispatchingAndroidInjector, with Injector taken from the shared injection package and Provider from javax.inject. All injector classes should then agree on one set of types and build the dispatcher the same way.

In ActivityInjector5, createMapFactory switches on providerIndex. Every branch, default included, returns new j_2(buildActivityMap(), Collections.emptyMap()). The imports bring in com.bumptech.glide.j_2, inject.Injector and provider.Provider. The sibling classes show the same pattern with other package names: injector.Injector, app.di.Injector, ga.Injector, na.Provider. The odd name j_2 and the mixed packages make the dispatcher's type unclear, and they stop the classes from sharing one Injector contract. I'll make the return type dagger.android.DispatchingAndroidInjector. Each branch will build it through DispatchingAndroidInjector_Factory.newInstance with the same two arguments rather than a direct constructor call, so it matches how the related classes are being changed. Injector moves to injection.Injector and Provider to javax.inject.Provider.

The switch stays as it is. All branches already do the same thing and collapsing them is outside this change. The map contents also stay unchanged, and the second map is still always empty. buildActivityMap must produce a Map keyed by class whose values are javax.inject.Provider. That type has to line up with the change to Provider, which still needs a check in the body further down. Any callers that store or inject the result as j_2 probably need their types updated too. A test should check that createMapFactory returns a DispatchingAndroidInjector for each providerIndex value and that the fragment classes registered in buildActivityMap resolve through it.